The device association fragment no longer lines up with the rest of the project. It still uses short, unclear names for data binding, the event bus, the fragment manager and the Rx pipeline. It also uses the old application component field, builds NetworkMonitor from a Context, and calls a resolve method on the device name formatter. The code that handles device setup has moved or been renamed elsewhere. The fragment needs to build against the current APIs, read plainly, and behave exactly as it does today for pairing, back handling and the no-network dialog.

Today, in onAttach, the fragment pulls its dependencies from application.appComponent. It builds a BottomBarViewModel from the pc package and creates a NetworkMonitor by handing it the component's Context. It then registers itself on the event bus through eventBus.m and undoes that in onDetach through eventBus.o. In onViewCreated it binds the view through g_2.a, and the Next button sends code 0 and calls fragmentManager.X(). The device list goes through a0.X(new b0_2<>(devices)) with v, V and p calls wrapped around CallbackDispatcher and DeviceListMapper. None of these short names say what they do, and several no longer match the types the rest of the project uses.

The concrete break is in the surrounding APIs. NetworkMonitor is now constructed from a ConnectivityManager and a PowerManager rather than a Context, as the settings subclass shows by passing both system services to super. Several other names have moved too. The view model lives in devicesetup, the application exposes its component as component, the formatter's method is format, and the no-network dialog's boolean key is ARG_DOWNLOAD_RECIPE_HELP. The callback class is now CallbackFunction. So the fragment has to follow all of these, and while I'm in it I'll spell out the unclear calls. They become DataBindingUtil.bind, register and unregister, popBackStack, and Observable.from followed by flatMap, toList and map.

For the monitor, I'll get both services from reporterContext, which is already checked non-null a few lines up, instead of asking the component for its context again. The component probably also exposes a shared NetworkMonitor through getNetworkMonitor. Switching to it would change whether this screen shares state with other screens, though, so I'll keep constructing a local instance to preserve current behavior. I also won't reuse the Context-taking settings subclass, since it is meant for a settings section and not this flow. One edge case remains. getSystemService can return null, and nothing here rejects that, so NetworkMonitor would receive null. That is probably acceptable on real devices, but the monitor's constructor still needs a look to see how it copes.

Ordering has to stay as it is. Registration stays in onAttach, because the existing comment explains that a sticky NetworkStatusEvent may arrive before the view exists. Unregistration stays in onDetach before super. The Next button and handleBackPress must both still send code 0 with null data and then pop the back stack. The pipeline keeps its shape: each device is expanded through the view model, collected into one list, and mapped with DeviceListMapper. Only then does it hop to the main thread for SetupCallback and SwitchCallback, and it still lands in disposables so onDestroy clears it.

Other code has to agree with these names. The NoNetworkDialog must read the same ARG_DOWNLOAD_RECIPE_HELP key, or the false flag is silently ignored. DeviceNameFormatter must expose format with the same behavior resolve had. MeldApplication must expose component, and CallbackFunction must accept the view model and the integer tag the same way the old dispatcher did. I should check each of these across the project rather than assume it.

Tests should pin down the following. Next and a system back press both deliver code 0 with null and pop the back stack. The fragment is registered on the bus after attach and unregistered after detach. A list of devices passes through the view model and reaches the success callback as one mapped list on the main thread. When the network is down and the demo flag is off, the dialog is created with the help argument set to false. A small check that NetworkMonitor receives the connectivity and power services from the context would also guard the new constructor.